The LambdaSwitch code still uses unclear short type names for geometry values, such as k1.d_2 for the rectangle in case 1 and k1.c_2 for the magnifier handle position in case 12. Reading the lambda means guessing what each type is and what fields like a_3 or calls like d(...) stand for. These types should be written as the Compose geometry types they really are, Rect and Offset, with their real accessors. Behaviour must stay exactly as it is. This matches similar renames happening elsewhere in the codebase, such as FlingBehavior.

In case 1 the lambda casts `first` to k1.d_2. If that value is not null it is returned as is, and only otherwise are the node's bounds computed. In case 12 the magnifier center is worked out. The code reads `manager.g()` as a k1.c_2. If that is null it uses the packed NaN pair 9205357640488583168L. If not, it takes the packed long from the `a_3` field, reads an x coordinate through `k1.c_2.d(...)`, and wraps the result in `new k1.c_2(center)`. From this usage, k1.c_2 is a value class that packs two floats in a long, and `d` gets x from that long. That makes it Compose's Offset, with `a_3` being `packedValue` and `d` being `getX`. k1.d_2 is nullable and can be returned in place of computed bounds, so it is probably Rect.

I will use the fully qualified androidx.compose.ui.geometry names inside this file and not add imports. That keeps the style used elsewhere, for example in the FlingBehavior rename in the page screens code. The NaN sentinel and the null check stay as they are. This is only a rename, so the packed long has to go through `Offset(center)` without changes. It must not be rebuilt from separate x and y values, because NaN bits would not survive that round trip the same way.

Other things still need a look: the declared return types of `manager.g()` and `layoutResult.d(...)` must line up with Offset, and any caller that consumes the values returned in case 1 or case 12 must match too. A test should check that a null handle position gives the NaN-packed Offset, that a non-null Rect in case 1 comes back as the same instance, and that the computed center x matches the layout's x for the handle position.